Unfollowing a store from its head on the in-store search page is being moved back to a simpler contract. The screen decides follow or unfollow from the `favorites` value of the `ShopDetailBean` it was opened with, and removal sends the store's own id as an `Int`. The test for following and unfollowing a store still taps the star twice on one opened page and expects the second tap to unfollow. It needs to match the new flow. It must still prove three things: the store follow is a distinct record, the merchant detail reports the same record, and unfollowing leaves a goods follow whose record id equals the store's id untouched.

Right now the test signs in and opens store 1's page through the router. It taps the search entry to reach `OrderSearchActivity`, then follows with one tap on `ivCollect` and unfollows with a second tap on that same activity instance. That second tap only works because the activity keeps a `followId` field, updated in `onFavoriteChanged` from each save's returned id. That field is going away. `OrderSearchActivity` now checks `shopDetail?.favorites != "0"` and calls `removeFavorites(shopId)` with an `Int`. The bean's `favorites` comes from the intent and is not refreshed after a save. So the unfollow half of the test has to start from a page opened after the follow, when the merchant detail already reports the store as followed.

I want the navigation in one place: open the store page, wait for "文三路老火锅" to render, tap `llSearch`, and build the started search activity. I'll pull that into a private helper that returns the `OrderSearchActivity`, so the test can call it once to follow and once more to unfollow. I'll drop the checks that no longer carry weight here: the started component's class name, the untinted star before the first tap, and the `store_follows` length of 4. The seed check, `mapOf(4 to 3)`, stays and moves ahead of opening the page. Each tap's two waits can merge into one condition: the record appears or disappears, and the star's tint changes to match.

The key edge case is the id collision. The seed holds goods follows with record ids 1 and 2, and store 1's id is also 1. Since removal now sends the store id, the fake backend probably resolves a store unfollow by merchant rather than by record id. That guess still needs a look. The assertions still pin this down: after the unfollow, `store_follows` lists record ids 1, 2 and 3, and `storeHeadFollow(1)` reads "0". If removal ever hit the goods record with id 1, the test fails.

After the follow, the test should show that the store head and the favourites share one record. `storeHeadFollow(1)` must equal the new record's id as read back through `storeFollowIds()`. After the unfollow, the star on the second page goes untinted and store 1 is gone from `storeFollowIds()`. The `OrderSearchModel.removeFavorites` signature now takes an `Int`. Any other caller that passes a string record id needs checking too.